The resume coroutine on the music server connection fires its retry based on whether the tracker says playback is active. It should instead act when the tracker reports a live network connection, and it should retry the pending queued work rather than only the last load. Otherwise work queued while offline is never resumed on reconnect. The coroutine should also build against the standard Kotlin and kotlinx coroutine types like the other coroutine bodies.

Right now ResumePlaybackCoroutine first unwraps the resume value with ComposeUtilsKt.unwrapThrowable. It then reads tracker.isPlayingFlow and calls retryLastLoad only when that Boolean is non-null and true. That ties recovery to playback state, which does not mean the network is back. I want the same guard driven by the tracker's connection state, calling retryPendingQueue. I keep the non-null-and-true check, so a null or false value still does nothing. I keep the method returning Unit.INSTANCE. The inline comment still talks about a "playing state", so it probably needs a look. I also need to confirm that the tracker exposes getConnectionState with Boolean values and that retryPendingQueue exists on MusicServerConnection.

The class currently extends ArityLambda and uses app-local Continuation, Function2, Unit and CoroutineScope. The sibling coroutine bodies are moving to SuspendLambda and the kotlin and kotlinx equivalents, so I switch this one the same way and declare Function2<Object, Object, Object> to match LoadCurrentTrackCoroutine and SyncTracksCoroutine. Any remaining references to the old types elsewhere still need checking. A test should pin three cases: a true connection state triggers exactly one retryPendingQueue call, false and null trigger none, and the body returns Unit.